The language and country a user picks in Settings is not applied when the app starts. The whole app comes up in English every time, so the saved choice seems to be ignored. The saved setting should take effect at launch. Without it, the choice only appears to work until the next restart.

In `attachBaseContext`, `App` reads the saved language through its `appCore` field. That callback runs before `onCreate`, and `onCreate` is where `appCore` gets stored, so the field is still null at that point. The call throws, the catch block swallows it, and `LocaleHelper.applySavedLocale(base, "en")` runs every time. A missing setting falls back to English the same way, and only a real setting is lost. I will fetch the core with `AppCore.getInstance(base)` for this base context instead of relying on the field. I am not moving the `appCore` assignment earlier, because `attachBaseContext` comes before any place the instance could sensibly be set. The English fallback stays for any exception, including a first run with nothing saved.

A test should create a fresh `App` and call `attachBaseContext` after a country has been saved. It should then check that the resulting configuration's first locale has that country, for example "DE". Afterwards it should restore the default `Locale`. While I'm in this file, the helper that walks an `XmlResourceParser` (`xrp`) never closes the parser. I will close it before returning the result.